When the session lookup fails, the splash screen behaves badly. After a Google sign-in the failure is silently ignored, so the user sees nothing. On the email submit path a toast appears, but the submit button stays stuck in its in-progress state, so tapping it again does nothing. The user has to restart the screen.

Each Google sign-in attempt also leaves a thread behind. Separately, loading the profile can crash when the server's message is missing or is not a profile, even though a fallback exists for that case.

Wanted: failures are reported, a retry works, and none of these paths crash or leak threads.

Today `launchGoogleSignIn` passes a fresh `Executors.newSingleThreadExecutor()` to the credential call on every launch, and nothing ever shuts these executors down. Each tap of the Google button therefore leaves a thread that lives as long as the process. I'll hold a single executor as a field, pass it on every launch, and call `shutdown()` in `onDestroy`. This ties its lifetime to the activity. I considered reusing a shared app-wide pool, but that would pull in code I haven't checked, and a per-activity executor keeps the callback ordering the same. The javadoc on `launchGoogleSignIn` describes per-launch executors, so it needs rewording.

In the Google path, the session lookup's `onFailure` is empty, so a failure leaves the user with no feedback. I'll show `signup_belnovio_session_failed` there, the same message the submit path already uses. This callback probably does not arrive on the main thread, since the sign-in flow runs on the executor. I'll post the toast through a `Handler` on `Looper.getMainLooper()` instead of calling `showToastResId` directly.

On the submit path, `onFailure` already toasts, but the comment there admits the button was set to 75 and is never reset. I'll call `btnSubmit.setProgress(0)` before the toast so the button returns to idle and the next tap submits again.

In the `userProfile` subscriber, `tmp` is built by casting `getMessage()` to `SBProfile` and calling `toString()`. That throws when the message is null or of another type, which are exactly the cases the following ternary is meant to catch with `tmp`. Building `tmp` from `String.valueOf(getMessage())` never throws and leaves the ternary's logic unchanged. The stray bare `getMessage()` call before it does nothing, so it can go.

A test should take the session SDK's application away so that lookups fail. It should then check that pressing the Google button shows the failure toast, and that a log-in submit shows it too. Finally it should restore the SDK and press the auth submit button again, expecting the splash to move on to `HomeActivity`. That last step proves the button was reset.